The "新增同住家人" (add household member) page receives a corrupted query. Before the query is Base64-encoded into the page's qrcodeurl parameter, every '&' is HTML-escaped to "&amp;". The receiving page then sees "caseid=…&amp;houseid=…" instead of plain parameters. The page should get the exact query: caseid, houseid, madeDay and InputBy=APP, joined by plain '&'.

In FamilyFragment the query is built with String.format as caseid, houseid, madeDay (yyyyMMdd) and InputBy=APP. That string goes through Html.escapeHtml before its UTF-8 bytes are Base64-encoded. The comment even says that escapeHtml turns each '&' into "&amp;". The value never reaches HTML markup. It is Base64 text in a URL parameter, so the escaping has no purpose and only breaks the separators the receiving page splits on. I am dropping the escapeHtml call and the android.text.Html import, and encoding the formatted string directly. I am not swapping in URL encoding: Base64 already shields the query from the outer URL. Base64 may emit '+', '/' and '='. Whether the URL is built to cope with those is a separate matter that I am not changing.

The test in WebPagesTest should decode qrcodeurl and pin the whole shape. The query must start with "caseid=A12&houseid=A120503&madeDay=" and end with "&InputBy=APP". That way an escaped "&amp;" anywhere, including before InputBy, fails the test.